The loyalty screen's presenter builds its reactive pipelines by constructing helper classes with unclear names directly and chaining single-letter method calls. Nobody can tell from reading it which operators run, on which threads, or how subscriptions are released. I'd like it to use the standard, named RxJava 3 types and operators, with behaviour unchanged. The profile and the loyalty levels should still be combined and the work done off the main thread. Results and clicks should still reach the view on the main thread, and subscriptions should still be released on pause and destroy.

Today the presenter pairs a profile publisher with a levels publisher by instantiating `r0_2` with an array of sources typed as `Mf.a_2`, a combiner lambda and a buffer size read from `Flowable.d`. It then wraps that in `u_2` together with `LoyaltySubscriber(this, 0)` and calls `k` and `g` with the io and main-thread schedulers. To subscribe, it builds a `me.d_2` from an onNext consumer and `Functions.ON_ERROR_MISSING`, passes it to `i`, and stores that same object as the disposable. The two click pipelines follow the same pattern, with `d` in the middle taking a lambda that returns the adapter's flowable. Disposal goes through `ne.g_2.a(...)`, and `de.d_2.a(bufferSize, "bufferSize")` guards the buffer size.

From how they are used, I read `r0_2` as combine-latest over an array and `u_2` as a per-item side effect, i.e. doOnNext. I read `k` as subscribeOn, `g` as observeOn and `d` as flatMap. `me.d_2` is a lambda subscriber that is also a Disposable, `ne.g_2.a` disposes, and `de.d_2.a` verifies that the value is positive. The fields typed as `me.d_2` only ever get disposed, so the plain `Disposable` interface is all they need.

I'll write the combination as `Flowable.combineLatestArray(sources, combiner, bufferSize)` rather than the two-argument `combineLatest` with a BiFunction. That keeps the existing array-based combiner and its explicit buffer size, so nothing changes about how values are buffered. I'll keep the `verifyPositive` call through `ObjectHelper`, though it duplicates the check the operator does itself. The profile null check via `getClass()` and the `requireNonNull` on levels stay as they are. Then come doOnNext with `LoyaltySubscriber(this, 0)`, subscribeOn io and observeOn the main thread, in the same order as before. The click pipelines become subscribeOn, flatMap, observeOn.

On subscribing, `subscribe(onNext, onError)` returns the Disposable directly. That removes the separate construct-then-subscribe step, and the returned handle goes into the same field as before. Errors still go to `ON_ERROR_MISSING`, which sits in an internal package, so this is about readable names rather than shedding every internal reference. The benefits click currently uses an unclearly named consumer built with a tag of 17 and the view. I take it to forward the item to the view's `showLevelInfoTab`, and I'll write that as a lambda that casts to `LoyaltyProgramLevels`. That reading is worth confirming against the class before relying on it. The imports of `r0_2` and `u_2` become unused and go away.

For disposal, `onPause` and `onDestroy` keep their null guards and call `dispose()` on the handles themselves. Disposing twice is harmless for RxJava disposables, so repeated pause calls stay fine. There is an edge case in the setters: they still depend on `adapterValue` having been set by initialize, and that stays unchanged. The flatMap lambdas rely on the adapter's flowable getters returning something RxJava 3 accepts. The adapter's subjects are moving to `PublishSubject`, but how the getters turn them into flowables probably needs a look.

A test should swap in trampoline schedulers and emit a profile and a level list. It should then check that `LoyaltySubscriber` 0 sees the pair and that 1 receives it downstream. It should check that an emission on the benefits subject calls `showLevelInfoTab` with that level. It should also check that `onPause` disposes both click subscriptions and that `onDestroy` disposes the levels subscription.